ImageUrlUtils offers many near-duplicate helpers for turning a stored path or head URL into something ImageLoader can load: toImageUri, getImageUrl, buildUrl, getAvatarUrl, avatarUrl, thumbnailUrl, getOriginalImageUrl. Callers pick among them inconsistently. We want one conversion used everywhere, so image loading behaves the same across screens and is easier to maintain.

In the album selection listener, a checked image is added to the strip by passing ImageUrlUtils.toImageUri(itemPath) to ImageLoader. Other screens do the same job through differently named helpers. AlbumActivity and ImageSendActivity use toImageUri. The message entities use getImageUrl, buildUrl, getAvatarUrl, avatarUrl, thumbnailUrl and getOriginalImageUrl for avatars and content. I don't think the variants do meaningfully different things, but I still need to check their bodies. A local file path and a server head URL probably both have to resolve correctly through the single helper.

I'm settling on toUrl as the one entry point and moving every caller to it, including this listener. That beats keeping toImageUri as the canonical name, because the name has to fit remote avatars as well as local album files. The display options and the defaultimg placeholder here stay unchanged. The old helpers need removing or redirecting, and the other callers need checking for anything still using them. A test should show that toUrl gives the same result as the old helpers for a local album path, an absolute URL, and a relative head URL.